Several fields and locals across the UI code carry meaningless numbered names, such as the search screen's root layout held in `rootView2`. These names say nothing about what the variable holds, which makes the code harder to read and maintain. Each should get a descriptive name, with behavior left unchanged.

In SearchFragment, `createContentView` inflates `R.layout.fragment_search` into `rootView2`. It passes that view to `setContentView`, looks up `voicePanel` by `R.id.search_voice_root` from it, and returns it. The "2" suffix suggests a second root, but nothing in the class calls for that distinction. It is probably there to avoid clashing with a root-view name in `DesktopFragment`, which I still need to check. I am renaming it to `searchRootView`, which names what it holds and is unlikely to collide with any base-class field. A plain `rootView` could shadow an inherited member, so I am avoiding it.

The same cleanup covers other numbered names elsewhere, for example `titleView2` to `videoTitleView` and `response2` to `response`. These are pure renames. The field is private, so only the uses inside this class change. There is no new behavior to test. Compiling and checking that the search screen still inflates and shows the voice panel is enough.